The design screen still carries a redundant cast when it reads the "canvas" extra from its intent, plus an import that exists only for that cast. This is lint noise. The screen should read the extra cleanly while behaving exactly as it does today.

In onCreate, DesignActivity pulls the "canvas" parcelable from its intent, casts it to Bitmap and hands it to TeeDesignView.setImage. getParcelableExtra is generic over its return type, so the compiler can infer the target from setImage's parameter. The explicit cast is redundant, and the android.graphics.Bitmap import is there only for it. I'm dropping both. OrderActivity does the same thing with TeeThumbnailView and gets the same cleanup alongside the other lint tidying.

Inference only works if setImage has a single overload taking a Bitmap. I still need to check that in TeeDesignView, because an Object or Drawable overload would make the call ambiguous or pick the wrong method. Runtime behaviour is unchanged: a non-Bitmap extra still fails with a ClassCastException at the call site, and a missing extra still passes null. A quick check should confirm the design view still renders the canvas bitmap passed in from the previous screen.